The view binding classes, including StoreDetailSoundBinding, implement an opaque interface `bb` and expose their root view only through a method named `a()`. They should conform to AndroidX's standard ViewBinding contract, so shared binding utilities and readers can rely on `getRoot()`.

Right now StoreDetailSoundBinding implements `bb` and overrides `a()` to return the ConstraintLayout `rootView`. The comment at the top even names `a()` as the root accessor. Neither name says anything, and because of them these bindings cannot be passed to anything that expects androidx.viewbinding.ViewBinding. The accessor only returns the root, so I can make the class implement ViewBinding and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type and the @NonNull annotation. Just adding a `getRoot()` alias next to `a()` would leave two contracts side by side, so I won't do that.

The same rename applies across the other binding classes: FragmentSubmenuBackgroundBinding, VideoItemBannerBinding, TimelineEditorBinding and the rest. Every caller of `.a()` on these bindings needs a look, and `bb` may be removable once nothing uses it. The class comment mentioning `a()` should be updated as well. A test should inflate or bind the layout and assert that `getRoot()` returns the inflated ConstraintLayout and that the object is a ViewBinding.